AccountManager crashes with a NullPointerException when the WeChat provider (wxProvider) is missing. Reading the current account with accountType 2, logging out on account expiry, and authorizing with a null listener and no provider all fail. These paths should simply skip the missing pieces so the app keeps running.

Today getCurrentAccount calls wxProvider.buildAccountData() whenever accountType is 2, without checking wxProvider. The expiry path sends the broadcast and then calls wxProvider.logout() unconditionally. The authorize path with no provider calls listener.onAuthError(-98, ...) on the strength of a comment saying the listener must be non-null. Any of these throws when the object it relies on is null, and the wx provider is probably absent in some builds or states. I will guard each call in place rather than require a provider or listener up front. Callers still get -98 when a listener exists, getCurrentAccount just skips the WeChat branch, and the expiry path still logs out of qqProvider and calls registerPush.

qqProvider.logout() stays unguarded because the expiry case is only about the WeChat side. Tests should cover four things: getCurrentAccount with accountType 2 and a null wxProvider does not throw, the expiry path with a null wxProvider still reaches qqProvider.logout and registerPush, authorize with no provider and a null listener returns quietly, and with a real listener it still receives -98.